The weld calculator screens are re-entered on recomposition through a restart class of their own. That class duplicates the project's existing section dispatcher, which routes a numeric kind to a screen. The preheat and filler-metal screens also build their bodies through classes of their own. The dispatcher has now been retyped to take the app's Calculator and CalculatorHost and to call this file's screen functions. The screens should use that one shared dispatcher and the shared body classes, so a restart and a first draw always run the same code and there is less duplicate code to keep in step.

Each screen function in WeldCalculationsKt ends the same way. It asks the composer for its scope through composer.s(). If the scope is not null, it stores a restart object in scope.d, built from the calculator, h, wstecz, the changed flags and a number that identifies the screen. A comment near the top says each screen passes its own number from 1 to 8, but the first screen actually passes 0. The numbers in use are 0, 6, 5, 8, 4, 2, 1, 7 and 3. The restart object is a CalculatorRestart. SectionDispatcher does the same job: it takes the same five arguments, stores the last as opCode, sets the lowest bit of the flags before T.d_2.U, and switches on the kind to call a screen. It is being retyped to take Calculator and CalculatorHost and to call WeldCalculationsKt.renderCalculator, renderPreheat, renderFilletThroat and the rest. Once that is done, CalculatorRestart is a second copy of the same routing, so I point every scope.d at SectionDispatcher.

The part that needs care is that each number must reach the right function. Kind 1 has to land on renderPreheat, and the preheat screen does pass 1. Kind 0 goes to renderCalculator, 2 to renderFilletThroat, 3 to renderWelderCertificate, 4 to renderGasFlow and 5 to renderHeatInput. For 6, 7 and 8 I still need to read the rest of the switch and check each one against the screen that passes it. The filler-metal screen, with the formula "m = a² · L · ρ; m_spoiwa = m / η", passes 7. A wrong match would not break the first draw. It would only show up on the first recomposition, when a different calculator would suddenly render in place of the current one. So I go through every call site rather than trusting the pattern.

I keep the null check on the scope and the way the flags are passed untouched. Every site keeps the argument order calculator, h, wstecz, changed, kind. The comment on screen 6 notes the object is stored even when the body was skipped, and that stays true. I could have kept CalculatorRestart and deleted SectionDispatcher instead. But the dispatcher is the class other code already knows, and it already carries the routing switch, so it is the one to keep.

The two screen bodies change in the same spirit. The preheat content lambda is built from a PreheatBody with seven arguments: cet, thicknessLabel, thickness, hydrogenLabel, hydrogen, heatInputLabel and heatInput. The filler-metal content is built from a FillerMetalBody with ten. I switch these to NutritionFields and SummaryPanel with the same arguments in the same order. Those names are unclear for a weld screen, so before relying on them I need to confirm that their constructors match in order and type. For the preheat body I also need to confirm that they draw the same fields, including that no CET label is passed. The b0.f_2.b keys, 154524918 and -610387240, stay as they are, so remembered state keyed on them should not shift.

Other work follows from this. CalculatorRestart, PreheatBody and FillerMetalBody probably have no other users once these sites move. I need to search for them and remove them if so. The old j functions that SectionDispatcher used to call, and the k4.z_2 and k4.h_2 types, need the same check.

A test should drive each screen through a state change that forces recomposition. It should assert that the same calculator, identified by its id and title, is still drawn, with the same result and fields. It should run once for each kind number in use, so that any mismatch between a screen's number and the dispatcher's switch fails. A separate check on the preheat and filler-metal screens should compare their fields and labels before and after recomposition.